In AacEncoder, the flag that tracks whether the encoder has emitted its end-of-stream buffer is called `decoderUnexpectedOutput`. That name is wrong twice: the class is an encoder, and the flag records the expected end-of-stream flag from MediaCodec, not unexpected output. Anyone reading `offerEncoder` or `drainEncoder` is misled about when the drain loops stop. The variable should be renamed so it says what it tracks. The encoding behaviour must not change. The point is readability and easier maintenance.

Right now `drainEncoder` dequeues output buffers with a zero timeout and releases each one. It sets its local `decoderUnexpectedOutput` to true and breaks out only when `bufferInfo.flags` has `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. It then returns that flag. In `offerEncoder` a flag of the same name gates further drain calls while input is being fed. It also ends the trailing retry loop, which runs while the flag is false and `0 <= retry--` holds, starting at 5 and sleeping 20 ms each pass. So the value really means "end of stream seen." The current name suggests an error path and points at a decoder that does not exist here.

I am renaming both the local in `drainEncoder` and the one in `offerEncoder` to `endOfStream`, and leaving the logic exactly as it is. I am not adding a separate error signal or changing what `drainEncoder` returns. That would be a behaviour change, and the code has no unexpected-output case to report. The `catch (Throwable t)` handling stays as it is. There is a nearby cleanup in MovieDecoder in the same spirit: `setReplay` parameter names are being brought in line with its doc comment.

Because this is a pure rename, the edge cases do not change. If end of stream never arrives, `offerEncoder` keeps draining during input and then makes its bounded retries. Any test should only confirm that output matches what it was before: drain stops once an end-of-stream buffer is dequeued, and the retry loop exits early when `drainEncoder` returns true.